The binding classes call lifecycle methods with opaque short names such as t0, w0, x0, A0, B0 and z0, and a field named h_3. The comments that refer to them are just as hard to follow. Anyone reading TransferFormBinding8 or its sibling bindings has to guess which call runs the bindings, which one reports pending work, which one invalidates, and which one requests a rebind. I want these to carry descriptive names across the bindings so the code reads plainly. Behaviour must stay exactly the same.

Today TransferFormBinding8 starts dirtyFlags at -1. Its t0 copies the flags and zeroes them under the lock, then calls FieldValidator.setRequired on editText only when bit 0 is set. w0 reports whether the flags are non-zero. x0 sets the flags to 1 and then calls A0. The constructor passes the view through DataBindingBase.z0 with 9 slots, then calls B0 and x0. The logic is sound. The trouble is the names: t0 is executeBindings, w0 is hasPendingBindings, x0 is invalidateAll, A0 is requestRebind, B0 is setRootTag, z0 is mapBindings, and in the other bindings u0 is executePendingBindings and h_3 is containingBinding.

I am renaming rather than adding descriptive wrappers next to the short names. These are overrides of base methods, so a wrapper would leave two names for one thing and the short ones would still be the real dispatch points. The rename has to land in DataBindingBase and in every subclass together. Otherwise the @Override annotations break, or worse, a method silently stops overriding. Every binding class has to be covered, including the include-forwarding ones like OtpFormBinding, MerchantPaymentBinding and EquipmentPinFormBinding. The Javadoc and inline comments that mention t0 or x0 need updating too, so they don't point at names that no longer exist.

Nothing semantic may move. The -1 initial value, the copy-then-clear pattern, the bit-0 check, the value each class sets in invalidateAll (1, 0x2, 0x4) and the slot counts all stay as they are. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. The required-field message is applied on the first pass and again after invalidateAll. The project should also compile cleanly with all overrides resolved.